Choosing the game driver for an app in the driver changer has no effect on current Android. The choice is stored under the old game_driver_opt_in_apps setting instead of updatable_driver_production_opt_in_apps. Updating the lists also seems to drop packages the app does not manage. Game driver apps should land under the production opt-in key, and other apps already in any list should stay there.

Today all three places in DriverChangerFragment that read the game driver list query game_driver_opt_in_apps. The developer and system lists already use the updatable_driver_* names, so the game list is the odd one out and reads a key the platform probably no longer honours. There is a second problem. "settings get" prints "null" for an unset key, and the parsing only skips null references and blank strings, so a literal package called "null" can enter a set. The update path's own comment says it builds the new lists only from the stored choices in appDriverSettings. That probably throws away any package someone else put in a list.

I'll point every read at updatable_driver_production_opt_in_apps rather than reading both keys, since the old one should not keep feeding choices back in. Each parse in the update path will also ignore a trimmed value of "null". The update will start from the existing sets, take out the packages the user has set up here, and add them back where their choice puts them. In the test, the GAME constant moves to the new key so existing tests follow it. A new test seeds the developer list with com.other.one and com.example.racer and the game list with com.other.two, then picks the game driver for racer. It expects the developer list to hold only com.other.one. The game list is compared as a set because HashSet order is not fixed.